The help area now has a chat screen whose view model is built through the app's Koin view-model module, and right now it can't be resolved. Opening the chat-help screen crashes or fails because nothing tells the DI graph how to build that view model. It should be injectable like the existing Zendesk support view model, using remote configuration for its settings.

The vmModule declares each screen's view model with Koin's viewModel factory. The Zendesk support one, imported under the alias ZendeskSupportViewModel, is built from two get() dependencies plus a remote-config object made with FirebaseHelper.create(ZendeskRC::class.java). The new ChatHelpViewModel in the help package has no entry yet, so any screen that asks for it through Koin fails at runtime. I'm adding a registration that follows the same pattern: two injected dependencies and a config object from FirebaseHelper.create. Its config type is ConfigRepository from the configuration package, not one of the com.alsabex.fbrc *RC classes. I could have reused ZendeskRC, but the constructor is typed to ConfigRepository, so I create that class. I still need to check that FirebaseHelper.create can build a type that lives outside the fbrc package and that it exposes whatever the chat view model reads.

The two get() calls depend on ChatHelpViewModel's constructor order. Both dependencies have to be bound in some module, or startup will pass and the failure will only show when the screen opens. The import sits in the middle of the com.alsabex imports, which is fine for Kotlin. A Koin checkModules test, or a test that resolves ChatHelpViewModel from the graph, should confirm the definition resolves with all of its dependencies.